New-genre notices are supposed to fire from 1967 on, dated on their own day like the other dated notices. At present the notice for a new genre never turns up in the calendar when a game starts. It should be scheduled and wait for its date like the quality-standard notices, so players actually hear about new genres.

NewGenreEvent's constructor takes genre, month, year and an "age", and stores month, year and age in firstValue, secondValue and thirdValue. That fits neither the calendar's notion of a date nor what the other dated notices probably carry. So a type-73 event is probably not matched to its day, and the hub test does not check for such an event after processDay. The fix I want is for the event to hold a real date. I'll take day, month and year, in the order genre, year, month, day, and store day, month and year in the three value fields. I'm not adding a separate date field, because the calendar probably already reads firstValue to thirdValue the same way for every dated event.

The argument order changes, so every caller that builds a NewGenreEvent needs a look to make sure it passes year, month, day and not the old month, year, age. The comment about what the value fields hold also has to change. The test should check that after the first processed day the calendar holds an event of type 73 next to the type 87 quality-standard one.